Plugin APK downloads misbehave when something goes wrong. The connect timeout is never applied, so a slow server can hang a download. A failed download stays marked as in progress. Streams and the connection are left open after every attempt. Downloads should time out, fail cleanly, and release their resources.

In the background work of DownloadTask, the code calls conn.connect() and only afterwards calls setConnectTimeout(5000). By then the connection is already open, so the 5000 ms limit has no effect on connecting. I'm moving the timeout call ahead of connect(). In the general Exception handler, the code deletes the partial apkFile and removes pluginIndex from PlugingListActivity.downloadingPositions. It never resets activity.downloadStates[pluginIndex], so the list probably keeps treating the plugin as downloading. I'll set that entry to false in the handler.

The input stream `is`, the output stream `fos` and `conn` are never closed on any path. A finally block fits better than closing them in each branch. It runs after success and after every catch, and each close sits in its own try so that one failing close doesn't skip the others. There may be other catch blocks earlier in the method that also need the state reset, and I still need to check them. A test should make the connection fail and confirm three things: downloadStates is false, the partial file is gone, and the streams are closed.